Calling show on an InterstitialAdapter crashes with a ClassCastException. The shared show path in AbstractBannerView assumes every instance is a ProxyBannerAdapter. Interstitial ads need to display through their own RewardedAdProxy, with show returning that proxy's result instead of throwing.

Right now AbstractBannerView's show path casts this to ProxyBannerAdapter and returns adProxy.show() from it. The comment there already warns that any other subclass throws a ClassCastException at that point. InterstitialAdapter extends AbstractBannerView but is not a ProxyBannerAdapter, so every show on an interstitial fails at that cast. The proxy the interstitial should use is its own RewardedAdProxy, passed in through its constructor.

The smallest fix is to cast to InterstitialAdapter instead and call its adProxy. That field is currently a private val on a Kotlin class, so this Java file cannot reach it. Exposing it as a plain public field with @JvmField keeps the field-access form adProxy.show() valid, where a generated getter would need different syntax. After this, the ProxyBannerAdapter import is no longer used in this file. Whether anything else still depends on ProxyBannerAdapter showing through this path needs a look. Other subclasses still hit the cast failure. A test should confirm that show on an InterstitialAdapter delegates to its RewardedAdProxy and returns that proxy's result unchanged.